The custom views such as the exception/exclusion card are still wired through our own in-house view-binding layer. That layer has its own finder interface, lifecycle callback and injector with a hand-managed "current" slot. The rest of the project is standardising on the AndroidAnnotations view API. Having two parallel binding mechanisms means duplicated plumbing, and views that cannot interoperate with the generated code. I want ExceptionView moved onto the AndroidAnnotations contracts, in step with the other views. It should keep its current behaviour: it inflates once, binds the title, message and root, and opens the item's web page on tap.

Today ExceptionView implements our ViewFinder and ViewLifecycle interfaces and owns a ViewInjector constructed with 1. In mainInjectVariable it saves ViewInjector.current, sets its own binder as current, calls ViewInjector.inject(this), fetches the AppNavigator helper, and restores the previous injector. bindViews receives a ViewFinder and resolves descView, titleView and the root through findView. It attaches a click listener only when the root id exists in the layout. findView itself just delegates to findViewById.

The need is consistency rather than a bug. The sibling views are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier at the same time. If this class stays on the old interfaces, it keeps the old binding package alive. I map each concept one-to-one. The binder becomes an OnViewChangedNotifier. The save-and-set dance becomes OnViewChangedNotifier.replaceNotifier(binder), which returns the previous notifier, so the separate read of current disappears. Registration uses registerOnViewChangedListener(this). bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I could keep a thin adapter over the old interfaces, but that preserves exactly the duplication I want gone.

The ordering matters. The helper lookup must stay between installing this view's notifier and restoring the previous one, because the existing comment relies on that window. The restore must pass back the exact notifier returned by the first replaceNotifier call, or nested construction would leak this view's binder. The null check on the root stays, so layouts without the root id still bind without a click handler. Wherever the view inflates, the binder's notify call probably needs its name updated too; TicketRefundSheetView uses notifyViewChanged, so I should check this class's inflate path for the same call.

A test should construct the view and confirm three things after construction. First, the notifier active before construction is active again. Second, descView and titleView are non-null after inflation. Third, tapping the root still triggers navigation, while a layout missing the root id does not crash.